When a user leaves the blind box detail screen and comes back, the detail should work as it did the first time. Its image pager should show the newly loaded pages, and its countdowns and reloads should keep running. Today the returned screen can misbehave: the pager can show stale pages and delayed work can stop.

The fragment's root view is reused when the user comes back, and every load sets fresh image pages on binding.viewPager. The pager still saves and restores its own state for the old pages. That saved state no longer matches the new content, so I turn off state saving on the pager right after setToolBar. That way, the pages each load sets are what the screen shows. I could clear the adapter instead, but turning off saving is simpler and is also done on the favourites pager.

The teardown currently calls removeCallbacksAndMessages on mHandler and then nulls it. On return the same view is shown again, but mHandler is now null, so layout and reload callbacks posted through it probably no longer run. I keep removing the pending callbacks and stop nulling the handler, as is done in the fresh product detail. A test should open the blind box detail, go elsewhere, come back, and check that the detail still shows its name. It should also check that a countdown running out, with the clock moved on, still triggers a reload.